The tab page's topbar right-button handlers do not compile. Each calls LiveEventBus.get(en).post(requireActivity()) with no type argument, and the compiler rejects it. Those handlers post a click event that other screens listen for, so they need to build and keep posting the same event with the host activity as payload.

In BaseViewPagerTabFrag, three topbar right-side controls are wired to post on LiveEventBus: the first image button, the text button and the second image button. Each posts requireActivity() under its clickEventName or clickEventName2. The calls use the bare LiveEventBus.get(en). Other code in the project now calls get<Any>(...), for example the new WechatManager2. That suggests the library version in use declares get as generic, so Kotlin cannot infer the type from a later post call and the build fails.

The smallest fix is to pass the type argument explicitly at all three call sites as get<Any>(en). I could use a narrower type such as Activity, but the observers' types still need a look. Any matches how the event is posted and read elsewhere, so I keep it. The null checks on the event names and the checks on the image ids and text stay as they are. Any other untyped get calls in the project probably need the same fix. A test should pin down that tapping each control still delivers the activity to an observer registered on that event name.